The monthly calendar has two faults. In locales such as the UK, a month like June 2024 (starting Saturday, with Sunday as first day) loses its last row, so the 30th cannot be tapped. Also, the wise-saying button no longer brings in the upper banner, which was pulled out of the flipper. Both should work again.

When building a MonthlyView, the code copies cal into weekCal and sets the first day of the week. It then counts rows with weekCal.getActualMaximum(Calendar.WEEK_OF_MONTH). The comment beside that count assumes a minimal-days-in-first-week of 1, but that value comes from the default locale. Under Locale.UK it is probably 4. A lone Saturday on the 1st then no longer counts as week 1, the maximum drops by one, and the Sunday 30th row is never drawn. I want to set the minimal days to 1 explicitly rather than adjust the count by hand, so the row count follows the column order in every locale. The widget provider measures rows the same way, so it needs the same setting.

For the banner: once sub_add is removed from layout_upper_ad, nothing else holds a reference to it, so the wise button has nothing to swap in. I plan to keep the view on sub_wise as its tag, where the button's handler can find it.

Tests should pin down three things. Under Locale.UK, June's bottom-left cell should read 30. Clicking btn_wise_info should make sub_add the current child, and a tap on it should start PurchaseActivity.